HomePageVideoContentAdapter refers to RecyclerView's holder type as RecyclerView.t. That name is unclear, and it probably doesn't resolve against the androidx RecyclerView API. The adapter and its ItemViewHolder should use the real RecyclerView.ViewHolder type so the class compiles and reads clearly.

Right now the adapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.t as the holder type, and ItemViewHolder extends RecyclerView.t too. onBindViewHolder casts the holder to ItemViewHolder before binding, and onCreateViewHolder delegates to createItemViewHolder. The public RecyclerView API names this type ViewHolder. With the single-letter name the @Override signatures probably don't match the framework methods, and the code is hard to read. So I'm renaming the type to RecyclerView.ViewHolder in the two override signatures and in ItemViewHolder's superclass. The bind and create logic stays exactly as it is.

The same odd names show up in other adapters that change alongside this one, and there are further ones there, such as RecyclerView.f, GridLayoutManager.b_2 and androidx.core.util.e. This file only has the holder references, as far as I can see. I still need to check createItemViewHolder's return type and any other helper signatures elsewhere in the class. A test only needs to show that the adapter compiles, and that binding and creating holders still produce ItemViewHolder instances with their views bound.